The paragraph comment card in the reader is out of step with the code it depends on. The shared reply-text helper has moved to another package and now uses different method names. The page API now exposes a page's arguments under a different accessor. As a result, the card no longer builds against the current helper and page.

The card should keep working as it does now:
- Comments render with their formatting and tappable spans.
- Hot notes still show the hot icon over the first character.
- The imported-book flag is still read so statistics are skipped for imported books.
- The linear dialog still passes its values through the page's argument bundle.

Today the card imports ReplyTextHelper from the sns.reply.text package. It calls buildSpannable to render the reply text and createTouchListener for the touch handling on commentText. The comment content itself is already cleaned up by formatReplyContent inside ParagraphComment. The card reads the page's bundle through getBindPage().getArguments() in two places: once in the constructor, for the paragraph_key_import flag, and once in showLinearDialog, where it writes _key and other values for the listener to read back. The helper now lives in sns.reply.util and offers buildReplyText, getFixClickSpanListener and processContent. The page's accessor is getPageArguments. The old names no longer resolve, so I move the card onto the new ones instead of keeping a shim under the old names.

The hot-note branch needs the most care. It used to pass mParagraphComment.isHotNote into buildSpannable and cast the result to SpannableString before putting the IconSpan on range 0 to 1. buildReplyText takes no hot-note argument, and I shouldn't count on it returning a SpannableString. So I wrap its result in new SpannableString(...), which copies any spans it carries, and then put the icon over the first character. That is the same position the plain-comment case relies on. I call buildReplyText with the same false flag, content, spec and text size in both branches. I still need to check what that boolean means in the new helper, and whether dropping isHotNote changes the text the helper builds, for example a leading placeholder the icon is meant to cover. If it does, the icon would cover a real character.

For the argument bundle, showLinearDialog writes into the bundle it gets back and relies on those values staying there afterward. So getPageArguments must return the page's own mutable bundle, not a copy; I need to confirm that on the page class. ParagraphComment moves to processContent at the same time.

A test should check three things. First, a hot note renders with the IconSpan at index 0 and keeps the helper's clickable spans. Second, a plain comment renders the same text as before. Third, paragraph_key_import is read correctly, and the values written in showLinearDialog can be read back from getPageArguments after the call.